The storage permission request code in the agent leads screen, and in the other activities that ask for WRITE_EXTERNAL_STORAGE before printing or downloading a PDF, is named FACEBOOK. That name has nothing to do with what it is used for and misleads anyone reading the permission flow. It should carry a name that says it is the storage permission request code. Behaviour must stay the same.

In AgentLeadsActivity, askForPermission requests WRITE_EXTERNAL_STORAGE with the constant FACEBOOK, which holds 2. It does this in both branches of the shouldShowRequestPermissionRationale check. The comment on the constant says this code must match the case in onRequestPermissionsResult so that printing resumes once permission is granted. The name suggests a social login or share flow when it is really a storage request code, and the same misnaming appears in several other activities. I'll rename it to STORAGE and keep the value 2, so the result handler's literal case 2 still matches.

Several sibling activities use value 1 or 0x1 for the same purpose. I should rename those too and leave their values untouched. Comments that mention the constant by name, such as the one in AgentListingActivity's onRequestPermissionsResult, need updating as well. The log text "FB Permission granted" in SavedSearcheseMenuActivity is probably stale too, but it is runtime output, so I'll leave it alone. Nothing behavioural should change. A test, if one exists, should confirm that a grant with code 2 still triggers printing here.